The feed's filter panel can show chips that do nothing. Once the site's metadata has loaded, the REGIONS, TOPICS and BANDS groups take their options from the site's vocabulary. That vocabulary can name values the app itself doesn't know, such as a region like "Finland". Tapping one of those chips leaves the saved filters unchanged, so the user taps, nothing happens, and the panel looks broken. Every chip the panel offers should actually toggle and save a filter, whatever the site's metadata says.

Right now FeedScreen passes both the current FilterState and viewModel.meta.value?.filters into FilterPanel. For each group, FilterPanel uses the vocabulary's list when it is present and non-empty, mapping bands through Band::key, and only falls back to Defaults.regions, Defaults.topics or Defaults.allBands otherwise. So the chips on screen follow the site. The tap goes through FeedLambda into the view model and on to saved preferences. That path probably only keeps values from the client's own lists, which would explain why a site-only region is dropped and the saved snapshot never changes. I still need to check exactly where it is filtered out.

I could widen the saving side to accept whatever the vocabulary names. That would mean persisting values the rest of the client has no definition for, and coping with them when the site later stops sending them. It is simpler, and consistent, for the panel to offer only what the client can store, so FilterPanel builds all three groups straight from Defaults. It then no longer needs the vocabulary parameter, the call site stops reading viewModel.meta, and the Band and Vocabulary imports go away. The cost is that a region or topic added on the site won't appear as a chip until the client's defaults include it. I accept that over showing dead chips. Stories tagged with such a region still appear in the feed; they just can't be filtered to.

The test needs a story whose region lies outside the client's list, so the site's vocabulary really does differ. It should wait until viewModel.meta is non-null, so the panel would have switched to the vocabulary under the old code, and then open [ FILTERS ]. Next it collects every text between the REGIONS and TOPICS headers, taps each selectable chip with that text, and waits for the saved filters snapshot to differ from its value before the tap.